The ad manager class has two misleading names that make the code harder to follow. In the dialog setup, the close "X" image is held in a variable that calls it a retry button, but all it does is dismiss the dialog. In the custom small native ad code, the public static field that holds the inflated ad view is named after the method call that creates it, not after what it holds. Please give both clear, accurate names. Behaviour must stay exactly the same: same layouts, same colours, same click handling.

Two names in this class are confusing. In the dialog block around the OK button, I look up `R.id.imgClose` into an `ImageView` named `buttonRETRY`. I then make it visible and give it a click listener that calls `dialog.dismiss()`. Nothing there retries anything. The name probably came from copying a retry dialog, and it hints at behaviour that isn't there. Calling it `closeIcon` matches both the view id and what the click does.

The second name is the `public static View inflate` field that `CustomSmallNativeAd` writes to. Depending on `stype`, the method inflates either `movie_item_custom_small_50` (when it equals "50") or `movie_item_custom_small_native`. It then uses that view for everything else. It finds `imgBackground` and `native_bg`, styles `txxad`, sets up the `button` text and tint, and loads the banner and logo with Glide. It fills in `tvTitlesml` and `tvDescriptionsml`, sets the whole-view click listener, and finally calls `relative_banner.addView(...)`. A field called `inflate` reads like the layout inflater call, and lines like `inflate.findViewById(...)` are hard to scan. I'll call it `customSmallNativeView`, which says what it is and which ad path it belongs to.

I could also turn the field into a local variable, since this method seems to only fill it and use it right away. I'm not doing that. The field is public and static, so other code could read it, and changing its scope is a different kind of change from fixing a name. For the same reason I'm leaving the other odd-looking names alone: `nativebg`, `buttonOK`, `posCustomSmallNative`, the `PREFPreference_Manager` getters and the log tags like `#cusre_bg`. Keeping this to the two names the request mentions makes the change easy to review, and it clearly doesn't touch behaviour.

What has to change with it: every use of `inflate` inside `CustomSmallNativeAd` must point to the new field. That includes the `findViewById` calls, the `setOnClickListener` on the root view and the `addView` call. If I miss one, it won't compile, because the old field will be gone. Since the field is public, I also need to search the whole project for outside uses like `ADModuleManager.inflate`. I expect to find none, but I should confirm that before I remove the old name. The dialog variable is local, so only its three uses in that block change.

Edge cases are minor here because nothing about control flow changes. The "50" branch and the default branch still choose the same layouts. The click listener comment still applies: the ad is read when the view is built, and `CustomSmallNativeAd_Load(activity)` still runs after `addView` to pick the next index and preload images. The close icon is still made visible and still only dismisses the dialog.

For tests, I want to pin down that nothing behaves differently. For the dialog, the close image should be visible, and tapping it should dismiss the dialog. For the custom small native ad, passing "50" should add the compact layout to `relative_banner`, and any other `stype` should add the larger one. The title, description, button text and colours should come from the current custom ad entry, and `customSmallNativeView` should be the same view that was added to the banner container. A project-wide search plus a clean build will confirm that the old field name has no remaining uses.